The binding classes, LoadingAnimBinding among them, take their binding component as a parameter of an unclear type named b_2. That name says nothing about what the parameter is. Constructor signatures should name the data binding component type plainly, so readers and callers understand what they are passing.

LoadingAnimBinding has a public constructor that takes a View and a b_2 component. It calls mapBindings with 3 bound views, then hands off to a private constructor that casts entries 2 and 1 to ContentLoadingProgressBar and ImageView and passes them to LoadingImageBinding. The component is passed straight on to mapBindings and to super, so its declared type only affects how the code reads and how it type-checks. The name b_2 is unclear. Everywhere it appears, it plays the role of the data binding component.

I'm renaming the parameter type in both constructors to DataBindingComponent and leaving the bodies alone. Adding a separate wrapper or overload would keep the unclear name around. The same change has to go into every sibling binding: BadgeCardBinding, PaymentCardBinding, TitleMessageButtonBinding, and the rest. The type also has to match what mapBindings and each superclass constructor accept, and I still need to check that. A compile of the whole module is the real test. Beyond that, one inflation test per binding should confirm the views still map to the same indices.